The voucher bottom sheet no longer builds. The voucher feature's shared pieces have moved or been renamed. The `Voucher` model now exposes `type`, `name` and an optional `expiryNotice` in place of the old voucher-prefixed fields and raw expiry date. The card shadow, brightness, shape and back-stack view-model helpers also live elsewhere or take different arguments. The voucher list and card components are already on the new APIs. The bottom sheet should match them so the app compiles again, and the sheet should look and behave as before: same ticket-shaped card, expiry line, shadow and full brightness while the code is shown.

Today the bottom sheet is written against APIs that no longer line up with the rest of the voucher feature. `VoucherBottomSheetScreen` passes the `NavBackStackEntry` straight to `koinViewModel` as its store owner. `VoucherBottomSheet` shadows its card with `cardShadow()`. `VoucherCard` reads `voucher.voucherType`, `voucher.voucherName` and `voucher.expiryDate.asRelativeDaysText()`. It also clips the two ticket halves with `CornerRoundedShape(bottomRadius = …)` and `CornerRoundedShape(topRadius = …)`. `MaxScreenBrightness` comes from `app.brightness`.

The cause is that the shared voucher model and UI helpers have been reshaped, and this file was left behind. The list screen already does the same migration. It resolves its view model through `viewModelStoreOwner(navBackStackEntry)`. It formats the expiry with `voucher.expiryNotice?.format().orEmpty()`. It uses `dropShadow()` and builds `CornerRoundedShape` from dp corner values. So the direction is settled, and I mostly need to make this file consistent with those call sites.

I follow the list screen's patterns instead of adding local adapters or extension properties named after the old fields. A shim would keep two vocabularies for the same model alive and hide the move. For brightness, an import alias mapping `app.ui2.BrightnessControl` onto the `MaxScreenBrightness` name keeps the composable's call site untouched. That is a smaller edit than renaming usages throughout the sheet. For the expiry text, I format `expiryNotice` exactly as `VoucherItem` does. The card and the list then produce the same string for the same voucher. `VoucherTypeIcon` is now reachable through `VoucherComponents`, so I import it from there.

There are a few edge cases. `expiryNotice` is nullable, and `orEmpty()` turns a missing notice into an empty text rather than a crash. The warning colour still comes from `expiresSoon` independently of that text, so an empty line could still be tinted as a warning; I should check whether that is possible in practice. The shape arguments need a careful look. The old calls rounded the whole bottom or top edge by 12dp, while the new ones name a single corner, `bottomEnd` on the upper half and `topStart` on the lower half. The comment above the upper half says its bottom corners are 12dp. I need to confirm against `CornerRoundedShape`'s signature that these arguments still round both corners of that edge. If they don't, I should pass both corners so the ticket notch stays symmetric. The list card passes two positional values, which suggests the new constructor takes corners individually.

Beyond this file, the Koin wiring has to provide `VoucherViewModel` under the new offers module. The new `OffersModule` declares it with four dependencies. Any remaining callers of the old helpers (`cardShadow`, `asRelativeDaysText`, `app.brightness`) probably still need a sweep so the old names can go. `VouchersRoute` already makes its unused `viewModel` parameter optional, and the sheet screen keeps its default argument, so navigation call sites shouldn't need edits.

A test should pin down a few things. The sheet must render a voucher's `name` and its formatted expiry notice. It must show an empty expiry line, not throw, when `expiryNotice` is null. It must use the warning colour only when `expiresSoon` is true. A screenshot test of `VoucherCard` would catch any change in the 12dp inner corners or the shadow. A check that the sheet and the list resolve the same `VoucherViewModel` instance for one back stack entry guards the store-owner change.